The calendar restore and sync code sets and checks step statuses with bare integer literals. Examples are 2001 and 2002 for the checksum phases, 2006 to 2008 for the restore phases, and 1001 to 1004 for the subtask phases. The restore steps set these values, and the tasks' progress switches read them back to turn step progress into overall percentages. Because the two sides share nothing but magic numbers, a typo or a renumbering would silently break progress reporting. The status codes should be referenced by name everywhere, with no change to their values or to the order in which they are set.

The main-event restore step currently calls subListener.setCurrentStauts with raw numbers. It uses 2001 before building the checksum request and 2002 before posting to v3/checksum.action. It uses 2006 before building the restore request and 2007 only when getRestoreReqSize() is greater than zero, just before posting to v1/eventrevert.action. It uses 2008 in handleResult. The sub-event step uses the same sequence against v1/partrevert.action. On the consuming side, the restore and sync tasks switch on getCurrentStep() with case 2001, 2002, 2006 and so on to compute totalProgress. Nothing ties the setter's numbers to the cases except that both happen to type the same digits.

The named codes already belong with the step listener. The tasks switch on the step listener's values, and CalendarStepListener in the listener package is probably where they are declared or should be. I'll reference them there by name: ONGOING_CHECKSUM_PRE, ONGOING_CHECKSUM_NET, ONGOING_RESTORE_PRE, ONGOING_RESTORE_NET and ONGOING_RESTORE_AFT. I'll import the interface into each step rather than redefining constants per class, since duplicated constants would bring back the drift risk. For the 1001 to 1004 subtask statuses set via setProgressStatus, the tasks can use names like ONGOING_SUBTASK_CALENDAR_SUPPORT, which are probably inherited from AbsCalendarTask or a shared interface. I still need to check where those live so the unqualified references resolve.

The constants have to stay compile-time constant ints, because they are used as switch case labels. If they were not static final primitives initialized with constant expressions, the switches would fail to compile. I also must keep each constant's value equal to the literal it replaces. Any other listener implementations or UI code that compares against the raw numbers probably still need a look, since a value change would break them. Ordering must not move either. 2007 is still set only inside the non-empty branch. When nothing is restored, doAction still returns null, and handleResult still sets the post-restore status before passing that null on. So the progress math, with restore-net at 50 plus 40 percent in the restore task, behaves exactly as before.

Every file that now names the constants needs the import. That covers both restore steps and both tasks, and probably the backup steps and the sync task's remaining cases such as 2003, which should switch over in the same sweep. A test should pin the numeric values of each named constant to 2001, 2002, 2006, 2007 and 2008, and to 1001 through 1004. It should check that a restore step reports the statuses in order: checksum-pre, checksum-net, restore-pre, optionally restore-net, then restore-aft. Finally, it should confirm that the task's progress computation yields the same percentages as before for each status.